The main screen test suite has a standalone test that checks that "load more" continues the country already shown, with its own login and a batch of ten registered users. That behaviour belongs in the existing main screen flow test, which already pages through results. I want the check folded in there so the suite has one coherent scenario. That scenario should also pin down that the gender buttons load whatever country the spinner currently selects.

Right now the main flow test loads the first page and asserts WebService.PAGE_SIZE items. It clicks country_btn and expects 12. It then opens the first list item and expects Bo's name, kik id and user id in the detail intent. It finishes by stopping the service and checking that both buttons leave the adapter null. A separate test, loadMoreContinuesTheCountryShown, logs in Ana, registers ten Albanian girls plus Cy in Brazil, and selects spinner position 3. It then clicks country_btn and expects 11 items. It repeats login and registration only to prove one property.

I plan to change the spinner to position 3 in the main flow test, call idle(), and only then press country_btn. The count of 12 should still hold, because load more pages through the country already shown and ignores the new selection. The first list item after that sequence is probably a different user. I expect it to be Cy rather than Bo, so the name, kik_id and userid assertions move to Cy, with the id looked up through service.byEmail("cy@example.com"). I still need to check that the main test's setup registers Cy and that Cy comes first in that list. The rest of the flow stays the same, including the service.stop() check.

I am merging the two tests rather than keeping both because the scenario in the main flow already covers everything they share. Once the merged test passes, the separate test and its repeated setup can go. A short comment will explain which actions follow the shown country and which follow the selected one, since a spinner change just before load more would otherwise look accidental.